The force-update screen's injected field `updateState` is typed as an error reporter instead of the app's update checker, so the screen cannot see the app's actual update state. It should be backed by the same update-checking component the main view model uses.

Right now `ForceUpdateFragment` injects `updateState` as an `ErrorReporter` from the `errors` package. The field name and the screen's purpose both point to update state, not error reporting. The main view model already takes an `AppUpdateChecker` from `com.raldarel.android.core.utils` and uses it for its update checks on resume. I will switch the field's type and import to `AppUpdateChecker` so both screens share one source of update state. The other option is to keep the reporter and add a second injected field. That would leave a misleading name and a dependency the fragment probably does not need.

What still needs a look is any use of `updateState` further down the fragment, since calls written against `ErrorReporter` will not compile against the checker. The `ErrorReporter` import should go if nothing else in the file uses it. The DI graph must also provide `AppUpdateChecker` to this fragment's injector. It probably does already, given the view model's constructor injection. A test should inject a fake checker and confirm that the fragment reads its state from that checker.